The payment success screen is hard to read and maintain because it depends on types and helpers with unclear names. Its navigation parameter is an unexplained type rather than the app's standard navigation controller, and the screen wrapper, close header and layout spacer are reached through names that do not say what they do. The screen should take the ordinary navigation controller and use clearly named wrapper and header helpers, with layout and close behaviour left exactly as they are, so it matches the rest of the payment code.

Right now PaymentSuccessScreen takes its navController as j_2, wraps its content in AppScreen, draws the close row with ShowDialog(onClose = …), and puts a Spacer with a1_2.a() next to the header icon. None of these names says what it does. The companion DownloadCertificateAction is moving to NavHostController and now reads currentBackStack, destination.route and popBackStack. So the screen, which probably builds that action from its navController, has to accept the same type, or the two will not fit together.

I'll type navController as NavHostController, swap the AppScreen wrapper for showDialog from app.ui.error, and swap ShowDialog for drawCloseHeader from ui.certificates. Its parameter is onCloseClick, so the named argument changes too. The remember(onClose) { CloseCallback(onClose) } keying stays as it is, so recompositions keep the same callback until onClose changes. For the spacer I'll write Modifier.weight(1f). I'm inferring that a1_2.a() produced a weight modifier that pushes the header icon to one side of its row. That needs a look to confirm it was weight 1 and not a fixed size, because getting it wrong shifts the header. I'd rather name things directly than add more local wrappers around these helpers, since the goal is readable call sites. With the old imports gone, there is one stray blank line to tidy.

Every caller of PaymentSuccessScreen needs checking to make sure it passes a NavHostController; a plain NavController would no longer compile. A test should pin down the following. The close header calls onClose. The icon sits where it did before. The download action, built from the screen's controller, still pops back to the first back-stack route containing "certificateDetails" and makes no navigation call when no such route exists.